Status codes in the log-store handlers, and in many other server classes, are thrown as bare numbers such as 7428. That makes the meaning of an error hard to see and easy to get wrong. Each use should refer to a named status code, and the values clients receive must not change.

In ExtendedSyslogFormatLogStoreHandler, both validation paths catch any Exception and throw BaseStatusCode.getBaseStatusCode(7428). Someone reading that has to know what 7428 means. The same literal also appears in the parent class SysLogStoreHandler and in WindowsLogStoreHandler, and across config handlers, request managers and table models. PredefinedStatusCodes already holds named codes: ImportScheduler uses its IMPORT_CANCELLED entry. So I will refer to PredefinedStatusCodes.INVALID_PARAMETERS at every site and import the class where it is missing. I am not adding a local constant per class, because that would scatter the same number again.

The one requirement is that INVALID_PARAMETERS evaluates to 7428. Otherwise clients would see a different status. The bare 1 in ImportScheduler maps to FAILED on the same reasoning, and that value needs checking too. Catch scope and control flow stay exactly as they are. A test should push malformed input through these handlers and assert that the resulting status code is still 7428.